The app has screens for registration, profile editing and settings. Right now they have no working requests to the social user service behind them. A user cannot log in. Registration cannot check whether an account name or nickname is already taken, and it cannot create the account. The profile screen cannot save a changed nickname, signature, birthday, sex or avatar. The request helper class needs to build these user calls so those screens can talk to the server. Registration and profile editing are core to using the app.

The request helper builds a RequestParams for each server endpoint. It does this for things like picture upload, but it has nothing for the user account endpoints. The new RegistActivity needs to call RequestUtils.checkAccount and RequestUtils.checkNickname, and ProfileActivity will need to save profile fields, so those builders have to exist.

I'm following the style of the existing helpers. Each static method creates a RequestParams for one endpoint path under social/user and adds string entity params with addEntityStringParam. The methods are login (account, password), checkAccount (account), checkNickname (nickname), regist (account, password, nickname, sex, imagePath) and updateUser. In regist I take sex as an int and convert it with String.valueOf, because registration always supplies a value. In updateUser every field is a String, including sex and birthday, because the call is a partial update: the doc comment says a null field means "do not modify". The caller may have only changed one field. updateUser also carries uid and uidsecret to identify the user.

One point still needs checking. updateUser passes nulls straight into addEntityStringParam, so RequestParams must either drop null values or send them in a way the server reads as "unchanged". Otherwise a partial update could wipe fields. Other things still to add are the matching HttpDataTag entries, such as CHECK_ACCOUNT and CHECK_NICKNAME, and parsing code that turns those check responses into an Integer existence flag, since RegistActivity casts the response that way. A test should confirm that each builder targets the right URL and sets exactly the named params, and that null fields in updateUser are not sent as the literal text "null".